Two problems show up in TaskDispatcher's background work. The cloudbridge settings fetch builds its graph path with the application ID after the "/cloudbridge_settings" segment instead of before it, so the request goes to the wrong endpoint and settings never load. Separately, the error-report scan can crash when the report directory exists but cannot be listed. Both should work reliably.

In the settings branch, the ApiRequest path is "/cloudbridge_settings" concatenated with SdkSettings.applicationId(), which yields something like "/cloudbridge_settings123" rather than "123/cloudbridge_settings". The graph convention is the app node first, then the edge, so I swap the order to applicationId() + "/cloudbridge_settings". I keep the rest of the request the same: GET method, SettingsCallback(0), the null parameters, and the logging through LoggerCore. I should probably check whether other places that build graph paths add a leading slash, but the edge-after-node order is the main fix.

In the error-report branch, files2 is declared non-null, but File.listFiles can return null when the directory is unreadable or is not really a directory. The code already handles a null reportDir2 by using an empty array. Falling back to an empty array for a null listing as well, via the elvis operator, keeps the loop over files2.size valid. A test should check that the request path is the app ID followed by "/cloudbridge_settings", and that a null listing gives an empty report list and no exception.